Calls to SimpleDialogFragment.createDialog use a different set of argument names in nearly every screen. The same word can even mean different things: in the distribution cancel screen `message` takes a string resource, while elsewhere `message` takes a plain String. That makes dialog code confusing to write and easy to get wrong. I want one naming convention for title, message and button arguments that every caller follows: resource IDs clearly told apart from literal text. Every dialog should look and behave exactly as it does today.

The distribution cancel fragment builds four dialogs: the cancel-complete message, the error dialog, the empty-selection alert, and the yes/no confirmation. Each one passes `message` or `messageString` together with `positiveButtonLabel`, and the confirmation also passes `negativeButtonLabel`. Other screens call the same factory with `messageResId`/`positiveResId`, `messageId`/`positiveTextId`, `title`/`positiveButton`/`messageText`, or `positiveButtonTextRes`. The names have drifted apart, so `message` means an Int resource in one place and a String in another.

I'm settling on one scheme. Resource IDs get a `Res` suffix: `titleRes`, `messageRes`, `positiveRes`, `negativeRes`. Literal text uses the bare names: `message`, `positive`, `negative`. I'm keeping the names short instead of adopting one of the existing longer forms such as `positiveButtonTextRes`. The real goal is to make the Int-versus-String difference obvious, and the suffix does that on its own. In this fragment the three resource-based dialogs switch to `messageRes`/`positiveRes`/`negativeRes`, and the error dialog passes `error.message` through `message`. `error.message` may be nullable, so the String parameter has to keep accepting null, as the sync-error and tel-auth callers already rely on. Everything else stays untouched: the same string resources, `cancelable = false`, and the same fragment tags, including the tag that `setupSimpleDialogListener` matches to run the cancellation on POSITIVE.

Every other createDialog caller has to be migrated at the same time, or the project won't compile. The refund confirm fragment also passes `hasInput = false`. I still need to confirm that the unified factory defaults to no input before I drop that argument. Tests should check that each dialog shows the same message and buttons as before, and that a POSITIVE result on the confirm tag still triggers cancellation.